Across the adapters that bind goods rows, every view lookup through the view holder is wrapped in an explicit cast, such as (TextView) or (SimpleDraweeView). These casts are noise. They clutter the binding code, they are spaced inconsistently from file to file, and IDE lint flags them as redundant. I want the casts dropped everywhere so the lookups read cleanly and consistently. Rendering must not change at all.

In AdapterNewGroupGoodsList.convert, each view is fetched with holder.getView(id) and then cast to the declared type. That type is SimpleDraweeView for the image and TextView for the name, sold count, renminbi sign, price, original price and the go-buy button. The cast is redundant only if getView is generic and infers its return type from the assignment target. I should confirm that for BaseViewHolder as used by BaseMyQuickAdapter, and also for CShawnViewHolder, since some of the other adapters in this cleanup use it. If either returns a plain View, dropping the cast breaks compilation, so that is the one thing to check before touching anything.

I keep the declared local types as they are rather than switching to var or a binding library. That keeps the change purely cosmetic. The same treatment applies to AdapterMustGoods, AdapterNewGoodsList, AdapterOrderDetailGoods, AdapterCombiGoods, AdapterOrderGoods and any other adapter with the pattern. This includes RelativeLayout lookups and final locals like tv_goods_num. There is no behavioural difference: a wrong layout id would still fail with a ClassCastException at the same point, just from the inferred cast. No new test is needed. A successful build and unchanged row rendering are enough.